When a video render can't run, the progress screen gets stuck. If the chosen clip can't be read, the screen can crash while reading the clip's length. If ffmpeg fails, or the render can't start because another command is already running, nothing tells the user, and the screen stays open with back disabled. It also stays open after a successful render. Any render that fails or can't start should show a "Video creation failed" message, open nothing else, and close the screen. A finished render should also close it, so the user is never trapped.

Right now `Activity_Progress.readDuration` calls `MediaPlayer.create` and then `getDuration` on the result right away. `create` returns null for a source it can't read, so a missing or unreadable clip throws before ffmpeg is even tried. If the render does start and ffmpeg reports failure, `onFailure` only logs the message. If `execute` throws `ExecuteException`, for example because another command is already running, the catch block is empty. Back is disabled while this screen runs, so in all three cases the user sits on a progress screen that never moves. On success the code scans the file and posts the ready notification, but the screen never finishes either.

The duration is only there to turn ffmpeg's `time=` lines into a percent. It should not decide whether the render runs. When `create` returns null, I'll leave the duration unknown, return early, and let ffmpeg's own result decide. A clip the media player can't open may still be fine for ffmpeg. If it isn't, ffmpeg's failure goes down the normal failure path. Failing at the media-player step would reject clips ffmpeg could handle, so I'd rather not do that. The early return still needs a look at how the progress callback behaves with no duration, but that only affects the percent shown.

For failures I'll add one helper that shows a long toast, "Video creation failed", and calls `finish()`. Both `onFailure` and the `ExecuteException` catch use it. The ffmpeg callbacks probably arrive off the main thread, so the helper posts through `runOnUiThread`. It uses the application context for the toast, because the activity is finishing. On success, `finish()` goes before the `paused` check. A render that completes in the background still closes its screen, and the user opens the video from the notification as before. When the screen is in front, the player is still started after that.

Edge cases. A missing clip fails in both places: the media player can't read it, and ffmpeg can't open it. That case tests the null return and the failure callback together. The busy case has to finish without waiting for the other command, because it fails at `execute` and never reaches ffmpeg's callbacks. No next activity should start on any failure path.

The tests should pin down all of this. The existing success test gains a check that the progress activity is finishing. A new test points the music and cropped paths at a missing file, uses the real `VideoProcessor`, and builds the progress screen. It then waits on the main looper until the activity finishes, and asserts the latest toast text and that no activity was started. Next, it starts a three-second null-output lavfi command and builds the screen again. The second render must fail the same way while the other command's latch is still at 1, which shows the render failed at start and did not wait. Last, it drains that command so later tests aren't affected.